CoinProductItemView reaches the theme manager through `ThemeManager2.theme()`, unlike the other theme-aware views and popups, which use `ThemeManager2.getInstance()`. It should use the same accessor so its attach/detach registration matches the rest of the codebase and keeps compiling once that convention is settled.

Right now the view adds `themeCallbackLazy` as a theme listener in `onAttachedToWindow` and removes the same instance in `onDetachedFromWindow`. Both calls go through `ThemeManager2.theme()`. The popups alongside it, BackPromptPopup and ScheduledReleasePopup, already use `ThemeManager2.getInstance()` and are moving to `addListener`/`removeListener`. So `theme()` is the odd one out here. It probably either no longer exists or is just a redundant alias. I change only the accessor and keep `addListener`/`removeListener`, because those already match what the popups use.

The attach/detach pairing has to stay the same. Both calls must hit the same manager instance with the same lazy callback, or a detached view stays referenced. I should search the project for other uses of `theme()`. A useful test attaches the view, detaches it, and then checks that a theme change no longer reaches it.